The health-management application screen treats any reply containing the word "success" anywhere as accepted. A refusal whose text happens to include that word shows "申请成功" wrongly. Only a reply whose status is "success" should count as accepted, matching the other upload and submit screens.

Right now `onNext` reads the body into a string and runs `json.contains("success")`. That is a plain substring test, so "success" in any key, value or error text gets the first toast. Every other body gets the "already opened, no need to apply again" toast. The reply is shaped like `{"status":..., ...}`, so I'll parse it with `JSONObject` and compare `optString("status")` with "success". I'm using `optString` rather than `getString` so that a missing status counts as not accepted instead of throwing. The same check is going into the sibling screens, which keeps them consistent. I also need to import `org.json.JSONObject`.

Parsing adds a new path. A body that isn't JSON now throws inside the try, where before it got the second toast unless it contained "success". The updated comment says such a body gets a third message, so I still need to check that the existing catch actually shows one. A test should pin down three cases. A body with status "success" gets "申请成功". A refusal that mentions "success" elsewhere gets the second toast. A body that isn't JSON ends in the catch.